The Forge entry point for the "disx" mod creates a logger in its constructor that is never used, and it keeps slf4j imports only for that logger. The unused declaration and its imports should go, so the constructor does only the event bus registration.

In the DisxForge constructor, a local Logger named LOGGER is obtained from LoggerFactory.getLogger("disx"), and nothing ever reads it. The next step registers the mod event bus with EventBuses.registerModEventBus("disx", ...), which is the real job of this constructor. The org.slf4j.Logger and org.slf4j.LoggerFactory imports exist only to support that dead local. It is noise, and it will likely trigger unused-variable warnings.

I could move it to a static field for later use. But nothing in this class logs anything, and a field with no reader would be just as dead. So I delete the local and both imports. The bus registration and the comment explaining its order before DisxMain.init stay as they are. There is no behavior to test beyond confirming the mod still constructs and registers its bus. I should probably check whether other slf4j users in the project still need the dependency, though this class no longer does.